Layering code cannot ask a view node a few basic questions: which element it stands for, whether it is pinned, whether another node is in the same group, and whether it is new against the previous build. Without these, layerings cannot highlight newly added leaves and the parents containing them.

Today ArchNode gives its path, names and JSON form, but not what layering code needs. I give it four plain answers. The element is the node itself. No node is pinned yet, so that answer is always false. Another node is in the same group when it shares the parent. A root compared with another root therefore counts as the same group, because both parents are null; a null argument gives false. Newness reads view.changes, which is probably the view's ChangeSet. ChangeSet.isNew is already false when there is no baseline. A node with no view also answers 0.

The newness is 1 for a new leaf. It is also 1 for a parent with a new leaf within depth levels below it; otherwise it is 0. At depth 0 only the node itself is checked. The deep flag does nothing yet and stays only for callers. Tests should cover a new leaf, a parent at depth 1 against depth 0, no baseline, and removed leaves, which never count.